In the user module, parameter and method names no longer say what the values are. For example, the login callback's four Strings are called uid/userPhone/mobile/name or member/nickName/member1/face depending on the class. A swap compiles silently. Names should match the real order: unionId, openId, nickname, iconUrl.

ResetPwdActivity implements UserContract's view, and its showLoginResult override uses names like member, nickName, member1 and face. The interface itself documents uid, userPhone, mobile, name. Every implementer uses its own unrelated labels, and the model methods carry names like loadUserStats that hide what they do. Since the order of four Strings is the only contract and the compiler cannot catch a swap, honest names are the only protection. In the password step I also rename p1/p2 to password/confirmPassword so the mismatch check and the call to resetPassword read plainly. The behaviour stays the same: a mismatch is still reported first, and only a matching pair that passes isPasswordValid reaches the presenter.

This is a rename only, with no behaviour change. So I align ResetPwdActivity to the interface's unionId, openId, nickname, iconUrl rather than adding a wrapper type. A wrapper would be sturdier but would touch every caller for no immediate gain. The other view implementers, the model methods in LoginModel and the presenter calls move in step. I still need to check that the callers of showLoginResult pass values in that order. A compile of all implementers is the main check.